Sending a chat message needs to be brought in line with the reworked chat model and repository. Today the send path still builds messages with the old `role`/`date` fields and calls `sendChatMessage` with the old `id`/`text` argument names. It also decides whether a new message starts as processing by asking a dependency's `isReadyState()`. The decision should instead follow whether the app is online, as the app state store reports it, so a message sent offline shows as failed straight away. The message must still be kept visible and the send still attempted.

Right now `SendMessage` creates an id and a local date string. It starts the message as PROCESSING only when `dependencies.f.isReadyState()` is true and `getOrderFlow()?.c()` is not true, where a null flow counts as not true. Otherwise the message starts as FAILED. It then appends the message to the repository's list, stores it in `memory.lastResultState`, emits a `MessageSendEvent`, and tries `sendChatMessage`. If that call throws, it runs `MarkOtherMessageFailed` on the `l0_2.a` context. The flow itself is fine. What is stale is the readiness signal and the names the call sites use. I plan to read the flag from `dependencies.f` cast to `AppStateStore`, using `isOnPage`, and update the comment to say the app is online. That cast assumes `dependencies.f` really is the state store. I still need to check how the dependencies are wired, because a wrong type would throw before any message is stored.

The model now takes `source` and `createdAt` in place of `role` and `date`. The repository call takes `chatId` and `message`. I'll rename those arguments rather than keep adapters around the old names. `MessageSendEvent` gets built positionally, which matches how `ResendMessage` and `DispatchChatEvent` are being updated. `ResendMessage` needs the same `sendChatMessage` rename. I'm also adding an import of `ti0.c` next to `ti0.l0_2`. Its role here is unclear, so I'll confirm it's actually needed.

A test should check that a message starts as PROCESSING only when `isOnPage` is true and the order flow's `c()` is not true, with a null flow counting as not true. Every other case should start as FAILED. It should also check that the message is appended at the end, stored, and emitted before the send. The send must still be attempted when the message starts as FAILED. The repository must get `chatId` equal to the message id and `message` equal to its text. Finally, a throwing send should mark the message failed.